Our general helper class is called JsonUtil, but the methods callers use from it are not about JSON. They copy files, compute and format download percentages, format minutes, seconds and timestamps, convert to megabytes, read streams, close resources quietly, draw random offsets and read the screen size. The name misleads anyone looking for these helpers and suggests a JSON dependency that does not exist. The class should carry a name that fits its general purpose, and every caller in the app should move to it with no change in behaviour.

In the game detail page, JsonUtil is imported and used for several unrelated jobs. Favourite images are copied into the favourites directory with copyFile, tried under both cache names. The quick-download saved-time estimate is built from toMegabytes, then shown with formatMinutes when it is at least 60 and with formatSeconds otherwise. getPercent drives the secondary progress bar in the paused state and the progress text when fileLength is non-zero. None of this touches JSON, and the same holds in the download service notification, the APK download task, the push message scheduler and BusinessUtil.

The problem is the name, not the logic. I want every caller to refer to the helper class as CommonUtils in cn.ixlenia.lib.util, keeping the same method names and arguments. Each call site then only changes its import and the class prefix. Method names stay as they are, so getPercent, formatPercent, formatTime, formatSize, readStream, closeQuietly, random, getScreenSize, copyFile and the rest keep their signatures.

One option is to leave JsonUtil in place as a thin delegate, or mark it deprecated, and move callers over gradually. I'd rather not. Two names for the same helpers is the confusion I'm trying to remove, and the class is internal to the app, so there are no outside callers to protect. Another option is to split the helpers into file, format and stream classes. That may be worth doing later, but it touches every call site twice and mixes a rename with a redesign. A single rename keeps this step mechanical and easy to review.

Behaviour should not change at all. The guards around the calls stay where they are. The fileLength != 0 check before the detail progress text is one example. The other is the 60 threshold between minutes and seconds. The random offsets in the push scheduler still take the same int bounds and call intValue() on the result. So the things to watch are compile-time ones: a leftover JsonUtil import or reference anywhere in the project will break the build. I need to search the whole source tree, including files beyond the ones I've opened, and probably any resources or proguard rules that name the class.

For verification, a clean build is the main check. Beyond that, a small unit test on the renamed class should show that behaviour is unchanged. It should cover getPercent on ordinary values, formatPercent on an ordinary value, and formatMinutes and formatSeconds on each side of the 60 threshold. It should also cover copyFile producing an identical file at the destination path.